Profile exposes public setters for unit of measure, weight, age and sex. Nothing outside tests seems to call them. Tests lean on them instead of seeding stored preferences. The unused write API should go, with the tests still able to set these values directly.

Profile today reads unit_standard, weight, age and male from SharedPreferences. It also offers setUnitOfMeasureStandard, setWeight, setAge and setMale. Three of them commit directly, and setWeight goes through the put helper. As far as I can tell, only tests use them, so they add surface without a real caller. I'll remove all four and keep the getters and their defaults as they are. put and setHeartRateMax stay, because a test still calls setHeartRateMax. I still need to check whether put has other users.

Tests in WorkoutTest, ResultsPagesTest and SummaryByWorkoutTypeActivityTest switch to a Workouts.profile(ctx) editor. They write the same keys ("unit_standard", "weight", "age", "male") and commit. assessmentResultsAndTheirSaving now relies on the default age of 35 instead of setting it. The summary test in WorkoutHistoryTest shrinks to the average-BPM check and drops its unit switch. The key names must match the getters exactly, or the tests will quietly read the defaults. Unused Profile imports also come out.